The add-credit-card bottom sheet no longer builds against the reorganised shared code. Its imports and calls still use the old layout: the view helpers under `ui`, the coroutine helper under `util`, a generated binding class name that has changed, the older way of calling the show and hide helpers, and `AppSession`/`GlobalFunctions` members that have been renamed or moved. The screen should compile and behave as before. That covers the prefilled card label, the error labels that show and hide, the silent sign-in for logged-in users, and the expiry-driven token refresh before a card is submitted.

Today the fragment imports `hide`, `isFragmentActive` and `show` from a bare `ui` package and `CoroutineLauncher` from `util`. The sibling fragments I'm touching, the BOPIS fulfillment one and the home fragment, are moving those same imports to `app.ui` and `app.util`, so these references probably no longer resolve here either. The binding field is typed as `FragmentAddCreditCardBinding` from `app.binding`. The layout's generated class is now called `PaymentDataBindingBase`, so the `lateinit var binding` type and its import need to change. I still need to check that `onCreateView` inflates through that class and not the old name.

The show and hide helpers are now extension functions. The four `errorCard*` methods currently call `show(this)` inside an `apply` on each error label, and `clearError` calls `hide(binding.lblX)`. I'll write these as `this.show()` and `binding.lblExpiryDateError.hide()` and so on. Visibility stays exactly the same: the label appears, gets its text, and the input's background is swapped. The `clearError` branches still hide only when the label is `View.VISIBLE`.

The session state has been renamed as well. The wishlist fragment now reads `AppSession.userEmail` and `AppSession.userPassword`, so the logged-in branch here, which still calls `AppSession.email` and `AppSession.password`, has to follow. I'll keep the `?: return` guards on both, so a missing email or password still means no sign-in is attempted. The cache check also moves: `GlobalFunctions.isCacheExpired()` becomes `AppSession.isSessionExpired()`, the same swap the wishlist fragment makes. The flow is unchanged. If the session has expired we call `refreshTokenWithDefaults()` and the submit happens later on "token_refreshed"; otherwise we submit directly after `showLoader()`.

The card label prefill reads `AppSession.customerName` today. I'm changing it to `AppSession.cardLabel`, which I expect is the renamed property for the same prefill value. This is the one spot where I'm less sure the meaning is identical. Before relying on it I'll confirm in `AppSession` that `cardLabel` holds the customer's name and not something else, because a blank or wrong value would show up straight in the name-on-card field. The `.toString().trim()` wrapper stays.

I'm going with direct renames and not adding compatibility aliases in the old packages, since the other fragments are being rewritten the same way. Leaving shims would keep two spellings alive. There is still a `com.elvatix.torrid.utils.GlobalFunctions` import in this file. Once `isCacheExpired` is gone I should check whether anything else in the fragment still uses `GlobalFunctions`, and drop the import if nothing does. I also need to look over the parts of the file I'm not editing for leftover `show(x)` or `hide(x)` calls or old `AppSession` names.

For verification, the main check is that the module compiles. Beyond that, a UI test should check four things. Each validation error makes its label visible with the right string, and typing in that field hides it again. A logged-in user with a stored email and password triggers `signInWithCredentials`, while a missing password does not. An expired session leads to `refreshTokenWithDefaults` and not an immediate submit. The name field is prefilled with the trimmed card label.